The older screens (profile editing, favourites, add-food, comment replies) still read the login state from their own separate holder and take their endpoints and helpers from the old constant and utility locations. That state can drift from the application's real session: someone signed in through the newer screens can look signed out here, or have profile updates sent with a stale token. I want every one of these screens to see the same signed-in user, uid and token as the rest of the app, and to use the shared endpoint and utility classes, so there is one source of login truth.

Today the profile screen copies UserManager.currentUser into its user field in onCreate. When the user submits edits, it formats ApiConstants.UPDATE_USER_URL with that snapshot's uid, but it reads the token again from UserManager.currentUser. The comment there says that if the user logged out in the meantime this throws and the exception is swallowed further down. The favourites, add-food and comment-reply screens lean on the same UserManager fields for their null checks, uid and token. The trouble is that UserManager is its own record of who is signed in, separate from the application session behind WeApplication.getCurrentUser(), so the two can disagree.

UserSession already exists as a view of that application session, and sync refreshes it when an old screen opens or comes back to the foreground. Its currentUser has the same shape, which lets me point every reference at UserSession.currentUser without touching the surrounding logic. The snapshot in onCreate, the later token read, and the order of both stay as they are. I considered keeping UserManager and having it copy from the app session, but that still leaves two places a write could land. So UserSession also needs signIn and signOut paths that write back to the app session and user_db, which covers login, logout and profile edits made on the old screens. While I'm in these imports I'm also moving the endpoints to config.ApiUrls and AppUtils and DialogUtils to common.util. Whether UserManager and the old constants still have callers elsewhere needs a look before they go.

A test should sign in through the newer UI, open the profile screen, and check that the update request carries that session's uid and token. It should also sign out and confirm that favourites stops its refresh indicator without loading and that the reply button asks for login. Finally, it should check that add-food still submits without uid or token when nobody is signed in.